On the home screen, the floating add button always opens the generic add-record flow, whatever tab is showing. On the Members tab it should go straight to adding a member, and on Purposes straight to adding a purpose. This saves users a step, and tests should check that behaviour.

Today HomeFragment's FAB listener navigates to action_global_add_record_nav no matter which tab is current. The members and purposes tests avoid the button. They call Navigation.findNavController(...).navigate(R.id.addMemberFrag or R.id.addPurposeFrag) directly, so nothing checks what the user actually gets when they tap. I'll switch on currentTab in the listener. Tab 0 navigates to the add-member destination and tab 1 to add-purpose, using the ActionToAddMemberArgs and ActionToAddPurposeArgs classes from app.records. Any other tab keeps the old add-record flow, which covers the remaining tab or tabs without my having to guess what they should open.

On the test side, I'm adding a HomeDriver.fab(main, position) helper. It selects the tab, clicks the binding's fab, idles until the screen is no longer home, and returns the new screen. MembersTest and PurposesTest then go through it instead of navigating directly. A HomeTabsTest case should check that tab 0 yields AddMemberFrag. It then presses back, waits for HomeFragment, and checks that tab 1 yields AddPurposeFrag. That confirms the tab choice holds up after returning home.